This sheet-content lambda, like its siblings across the UI code, refers to the Kotlin runtime through short, unclear names such as k6.f, k6.a_2, l6.k_2.e, l6.k_2.a and w5.q_2.a. Readers can't tell which are function interfaces, which are null checks and which is the unit value, and the class can't be passed to code that expects the ordinary Kotlin function types. I want these classes to use the standard Kotlin runtime types and helpers directly, and to import the shared ObjectSupport helper from its new package, with no change in what the UI does.

SheetContentLambda2 is a three-argument callable that picks one of two bodies by `selector`. With selector 1, built by the constructor that takes a Language, an action, a flag state, a UiState and ItemOptions, it lays out the ModalBottomSheet content: a header row with two buttons, then the shortcut list. The other branch renders a TextButton label. Both branches start with a null check on the receiver scope, guard the composable work with `composer.R(...)`, and return a shared unit value. Today every one of those runtime touchpoints goes through an unclear alias. The class implements `k6.f`, the action is typed `k6.a_2`, the null checks call `l6.k_2.e`, the key-hash comparisons call `l6.k_2.a`, and the return is `w5.q_2.a`.

From how they are used, these are probably the three-argument function interface, the no-argument function interface, the parameter null check, null-safe equality and Unit. So I'll replace them with `kotlin.jvm.functions.Function3`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. That mapping is the core assumption, and I need to check each alias against its definition before swapping it. If `l6.k_2.a` were not plain null-safe `equals`, the key-hash guard around `ObjectSupport.updateCompositeKeyHash` would behave differently. That guard compares `composer2.O()`, an Object, with a boxed int. `areEqual` handles a null from `O()` and compares boxed Integers by value, which is what the guard needs.

I could keep the aliases and just add comments, or wrap them in local helpers. But that leaves the class unable to meet callers that expect real Kotlin function types. The action passed into the constructor and the `remembered` value cast before `r0.o2_2.h` both have to line up with whatever type the button API takes. So the types themselves have to change, not only their names.

This can't be done in one file. The constructor parameter becomes `Function0`, so every site that builds SheetContentLambda2 with a `k6.a_2` has to move too. The same goes for the sibling classes in the same style: SessionCard, InputFieldContent, with its `Function1` and `Function2` casts, and SendInputAction, which itself becomes a `Function0`. Any cast to an old alias that survives somewhere would probably fail at runtime with a ClassCastException once producers hand over the new types. I'll search for every remaining use of these aliases rather than trusting the compiler alone. The ObjectSupport import also moves from `app.support` to `support`. In this file `updateCompositeKeyHash` is still the method called. I still need to confirm it exists with that signature in the relocated class, because SessionCard uses a differently named method on it.

On edge cases, the null checks must still throw on a null receiver, with the same parameter names, "$this$TextButton" and "$this$ModalBottomSheet". The `(intValue & 0x11) != 16` skip logic and the `composer.U()` path stay as they are. Both branches must still return the unit value, including the skip path.

For tests, I want the project to compile with no references left to the old names. Composing the sheet with selector 1 should show both header buttons, and tapping the right-hand one should call the supplied `Function0` exactly once. The TextButton branch should render its label. Invoking either branch with a null first argument should throw a null-pointer error naming the receiver. The return value should be `kotlin.Unit.INSTANCE`, and a recomposition with `composer2.S` false and an unchanged key hash should skip the `updateCompositeKeyHash` call.